The winner-game screen's view model extends an untyped MVI base class, aliased to look like the typed one. That hides its state and action types, so mismatched reducers, middleware or state go uncaught at compile time. It should extend the typed MVI view model with explicit state and action types.

Right now GameWinnerViewModel imports app.mvi.MviUntypedViewModel under the alias MviViewModel and passes GameWinnerReducer(), the injected GameWinnerMiddleware and GameWinnerState.INITIAL into it. The alias makes it read like a typed view model, but the base class is untyped. Nothing checks that the reducer, middleware and initial state agree on one state and action type. I want to import the real app.mvi.MviViewModel and give it its type arguments: GameWinnerState for state and GetGameWinner for the action. For the third parameter I use Any, since I'm not sure this screen has a dedicated effect or event type yet.

Moving to the generic base means GameWinnerReducer and GameWinnerMiddleware probably need to declare matching generic types, or this won't compile. I still need to check those files and whatever consumes the view model's state in the UI. Other screens that use the untyped alias probably need the same treatment. A test should create the view model with the middleware and confirm it starts from GameWinnerState.INITIAL, and that a GetGameWinner action still produces the expected state.